When a coroutine is cancelled during an API call, the cancellation should always propagate. Today it is only rethrown by the two entry points, so any other route into the shared error handling can turn cancellation into an ordinary failure result and break structured concurrency.

Right now `invoke` and `invokeWithoutTokenRefreshOnFailure` each catch `CancellationException` and rethrow it before the general `Throwable` catch that hands off to `handleException`. `handleException` itself switches on the throwable type, starting with `HttpException`, and has no cancellation branch. So the guarantee depends on every caller adding the same catch. Any path that reaches `handleException` directly probably wraps cancellation into a `Result` instead. That could be a subclass override, another caller, or a retry that catches its own failures. Other call sites still need a look to confirm which of these exist.

I'd put the check as the first branch of `handleException`'s `when` and drop the duplicated catches from the two entry points. Putting it first matters, so no later branch or the fallback can claim it. The entry points still rethrow cancellation, now by way of `handleException`. Tests should confirm that a `CancellationException` thrown by `apiCall` escapes `invoke` and `invokeWithoutTokenRefreshOnFailure`. They should also confirm that passing one straight to `handleException` throws rather than returning a failure.